Fragments and adapters read and write SharedPreferences through several different helpers imported from different packages (settings, storage, app.prefs, prefs). They also bind views with an unclear `ButterKnife.a(view, target)` call. Preference access should go through one shared helper everywhere, and view binding should use the normal bind(target, view) form, so the code is consistent and easier to maintain.

Right now MyFragment imports `settings.Prefs` and reads "NOTIFICATION_NEW" through it. MainFragment uses `prefs.Prefs`, ShareFragment uses `app.prefs.Prefs`, CreateFragment uses `storage.Prefs`, and PatternAdapter uses `prefs.Prefs`. Each one calls getBoolean, putBoolean, getInt, getCount or incrementCount with the same shape of arguments. I'm pointing all of them at a single `prefs.PrefsUtil` and keeping the keys, defaults and argument order exactly as they are, so behaviour should not move. One thing still needs a look: whether these helpers share the same backing preferences file. If they don't, switching callers could change which stored values get read, for example "importRemindCount" or "firstShare".

The `ButterKnife.a(view, target)` calls become `ButterKnife.bind(target, view)`. The argument order flips, so I check each call site carefully, including the ViewHolder binding in PatternAdapter. Other files probably still use the old helpers and need the same edit. A test should pin down that MyFragment shows the message icon when NOTIFICATION_NEW is true and the plain navigation icon when it is false, and that the view fields are bound after onCreateView.